The keyboard-hiding step in HideKeyboardDisconnectListener's dialog click handler uses a one-off local variable and a type import that exist only to pass a window token. Tidy it so the handler reads more directly, without changing when or how the keyboard is hidden or how disconnect behaves.

Today onClick stores input.getWindowToken() in an IBinder local named windowToken, then passes it to inputMethodManager.hideSoftInputFromWindow with flags 0. That local is used exactly once, and the android.os.IBinder import exists only for it. Passing input.getWindowToken() straight into the call keeps the same order. The token is still read and the keyboard still hidden first, before the try block that checks device for null and disconnects. With the local gone, the IBinder import has no other use in this file and can go too. The surrounding comments about hiding first and swallowing disconnect errors still hold and stay as they are.

This matches the cleanup going on in the sibling listeners, where vague locals are renamed or dropped. Behaviour does not change, so a test only needs to check two things. Clicking the dialog hides the soft input for the input's window token, including when device is null. It still does so when disconnect throws.